Some speech engines return Latin words all in lower case inside CJK text, so "usb" or "ai" shows up as-is. These should read as USB and AI. Words with any capitals must stay as they are. Separately, choosing a Smart Turn patience in settings has to reach the settings model with the right type instead of failing.

In the reference adapter, branch 4 runs the transform under LambdaSwitch kind 6 over every match of TextProcessor.latinWord. That pattern probably matches any Latin word regardless of case, so mixed-case words like "iPhone" or "Usb" could be caught along with the lower-case ones. I want only all-lower-case Latin runs to be touched, so I'm switching the match to TextProcessor.lowerCaseWord. That keeps this path consistent with the capitalizeAcronyms helper on TextUtils3, which uppercases with Locale.ROOT over the same pattern. I still need to check exactly what kind 6 returns, and whether the two paths are meant to share one implementation.

Branch 15 casts its argument to SpeechOption, but the patience picker and SetEnumOption now deal in the Patience enum. The cast would throw ClassCastException as soon as a value is chosen, so it has to cast to Patience. Tests should check that "usb" becomes "USB" while "Usb" and "USB" come through unchanged, and that choosing each patience value reaches the settings model without an exception.